The graph view and the tag screen carry casts that do nothing. Results that are already `int`, such as the view height and resource colours, are wrapped in `(int)`. Items read from the tag list are cast to `Tag` even though the list is typed. This clutters the drawing and dialog code and produces redundant-cast warnings, which can bury warnings that matter. I want these spots tidied so they read plainly and build without those warnings. The graph must draw exactly as before, with the same date-strip height, plot height, colours and axes, and the tag dialog must behave as it does now.

In `setPoint` the date-strip height `DIV_HEIGHT` is a sixth of `getHeight()`, capped at 100, and `height` is what remains. Both wrap `getHeight()` in `(int)`. `View.getHeight()` already returns an int, so the cast is noise, and the integer division by 6 truncates the same way without it. In `onDraw`, several `getResources().getColor(...)` results are cast to `(int)` before being stored in int locals like `blacke`, `arccolor` and `scrlcolor`. `getColor` already returns an int colour, so those casts also change nothing.

Near the left axis, the local `toriro` holds the graytext colour only to pass it straight to `paint.setColor`. Its name is unclear and it is used once, so I pass the `getColor` result directly. I keep the other locals such as `arccolor` and `scrlcolor`, because they name what the colour is for and feed separate `Paint` objects. I am not trying to remove every cast in the file in one pass. I am not changing `getColor` to a newer overload either: that is a behavioural and API-level question, not a cleanup.

The tag screen has the same kind of noise. `mLayout.getData().get(position)` is cast to `Tag` before every `getName`, `getRowid`, `getCnt` and `getIcon` call. That is only redundant if `getData()` returns a list typed as `Tag`, which I still need to confirm in the layout class. If it does, the casts go and the dialog logic stays the same, including re-reading the position when OK is pressed. Nothing here should change pixels or behaviour. The check is that the project compiles without these redundant-cast warnings and that the graph still renders with the date strip at no more than 100 px and the gray axes and scroll marks unchanged.